The anonymous DataCallback implementations in this fragment, and in many other screens, override methods under mixed names such as onEvent, onAction, onResult and onError. These no longer line up with the callback's two methods, onSuccess and onFailure. Every implementation should override those two methods while keeping its current behaviour. Supplier picking and the return summary text must work as they do now.

In this fragment, cartCallback overrides onEvent, which refreshes the refund summary via RetailApi2.getRefundSummary when id is 1, and onResult, which writes a formatted count into describeText using getActivity(). The SupplierPopup callback leaves onEvent empty and uses onResult to cast o[0] to a Supplier and act on it. I can't map the old names by their wording, because the same name means different things in different classes. onResult is the supplier pick in SupplierPopup, but it is the count update in cartCallback. So I map each override to the method its caller probably invokes now. Anything else would silently swap branches.

For this file, cartCallback's onEvent body moves to onSuccess and its onResult body to onFailure. In the popup, the supplier handling goes to onSuccess and the empty method becomes onFailure. The other screens that use DataCallback need the same per-caller mapping. A test should pin down that choosing a supplier still reaches the Supplier handler. It should also check that the adapter events still refresh the summary and update the count text. That count path also still needs the fragment to be attached.